The delete-confirmation toast in the download fragment's buffered task event handler passes its null view argument through a redundant cast to ViewGroup. That cast needs an otherwise unused import. The call should read cleanly with plain null and keep the same "成功删除" toast.

In BufferTaskEventRunnable, once a removal is confirmed, selectedSize is incremented. When it equals selectedCount, the code calls ToastUtil.showImageToast with the fragment's context, a null cast to ViewGroup, and "成功删除", then calls refreshEditState. The cast only picks a type for null. It matters only if showImageToast has overloads that would make a bare null ambiguous. So before dropping it I need to check ToastUtil's signatures. If there is a single three-argument overload with a view-like second parameter, plain null resolves the same way and runtime behavior is unchanged. With the cast gone, the android.view.ViewGroup import becomes unused, so it goes too.

The same kind of cleanup applies elsewhere, for example the (Object) cast on the "download_app_tag" string passed to HttpRequests.cancelRequests in UpdateDialog. Dropping that cast is only harmless if no overload of cancelRequests would take a String more specifically; this still needs a check. Nothing here needs a new test. A compile check is enough, and ideally a check that the toast still appears once the last selected removal is confirmed.